The related-rooms home fragment no longer builds against the reworked paging loader and room model. The loader's flag for blocked updates has a new name, the room's happy-bag value is now set through a method, and the room-info observer's lambda no longer infers its type. Java code also needs a static way to create the fragment. The fragment should compile and behave as before: report and happy-bag events still update only matching rooms.

Right now the fragment checks `pagingLoader.updatesBlocked` before handling a report event or a happy-bag event. It replaces the state only when a listed room matches the reported uid or the room id. For happy-bag events it changes matching rooms in place and re-emits the state with a fresh list, so observers get a new list instance. The loader now exposes that flag as `dataCollectionEnabled`, and the view model's `setQuery` guards on `!pagingLoader.dataCollectionEnabled` where it used to check `disposed`. I keep the same negated check here so both event paths keep their current condition. The name reads as if it means the opposite, so that flag probably needs a separate look rather than a silent flip here.

The room's happy-bag value is no longer writable as a Kotlin property, probably because the room class now only offers a Java-style setter, so I call `setHasHappyBag`. The `LiveDataObserver` lambda for `roomInfoObservable` probably can't infer its parameter type anymore, so I give it an explicit `_: Any?`. Its body stays `updateRefreshEnabled()` and the second argument stays `1`. I also add a `@JvmStatic` `newInstance()` in the companion so Java callers can create the fragment without going through `Companion`.

Tests should pin down four things. A report for an unlisted uid emits nothing. A happy-bag event flips only the rooms with the matching roomId and emits a new list instance. Neither event touches state when the loader flag blocks them. `newInstance` returns a fresh fragment.